The fallback to an empty style sheet, for documents that have none, is copied into several places: the load thread, both plugin openers, one editor-model constructor, and the pane converter. The copies drift, and some ways of building a model may get no fallback at all. Every model the editor opens should have a style sheet to draw with, handled in one place.

Today LoadThread, DOMPluginOpener and StreamBasedPluginOpener each build an empty resolver through CssStyleResolverFactory when loading the CSS fails or gives null. In PaneConverter, changeCSS gets either the loaded sheet or a freshly made empty one. Only one of the BaseEditorModel constructors does the same. The other two constructors store cssInfo as given, so a null can get through. The cause is that the fallback sits with the callers, not with the model that needs it.

I'll put a single protected static helper in BaseEditorModel and call it from all three constructors, then remove the copies from the loaders along with their now unused imports. In PaneConverter, newDocument comes from the parser, not from those constructors. It probably already carries the empty default, so I'll call changeCSS only when a real sheet loads, and that assumption needs checking. LoadThread still sets an invalid sheet to null, so the model gets the empty one. Tests should check that a model built with a null sheet, through each constructor, gets a non-null empty resolver, and that a converted document still has a style sheet when loading fails.